The login scope has no way to sign up. From the welcome screen a new user cannot create an account. The child navigator only knows the welcome, FAQ, login and password-reset screens, so any sign-up step that is asked for resolves to nothing. The full sign-up flow needs to work inside the login scope. It picks a country, creates an ID and password, confirms a phone number by SMS code, adds an e-mail and an avatar, and shows success and the introduction before reaching home. The "log in as" screen also needs to be reachable. New users can't register until this works.

Right now ChildFragmentNavigator maps each NavigationEvents case to a fragment in a `when`. It covers welcome, FAQ, login, the reset-password dialog, ValidateCodeFragment and ChangePasswordFragment, and HomeScopeFragment for OpenHomeEvent and OpenMainTabsEvent. Everything else falls to `else -> null`. So the sign-up events that LoginNavigator2 is going to raise would produce no screen. Those events are openCountryPicker, openPhoneVerify, showPhoneError, openAddEmail, openAddAvatar, openSuccessRegistration, openOnboarding and openLoginAs. The fix in this file is to give each of them a branch.

I'm mapping each event to the fragment that already exists for that step. OpenLoginAsEvent goes to LoginAsFragment and OpenSignUpEvent to SignUpFragment. OpenCountryEvent goes to CountryPickerFragment.newInstance and passes the event's countryCode and fromSignUp. OpenPhoneVerifyEvent goes to AddPhoneNumberSignUpFragment.newInstance(true). PhoneErrorEvent goes to PhoneConfirmationSignUpFragment with the event's phoneNumber, errorTime and fromSignUp. OpenAddEmailEvent goes to AddEmailSignUpFragment.newInstance(true), and the avatar and success events go to their fragments. OnboardingEvent goes to OverviewFragment. The phone and e-mail screens get a hard-coded `true` because inside this scope they are always part of sign-up. PhoneConfirmationViewModel uses the same screens outside sign-up, but those cases go through the other navigator and not this one.

Other parts have to change alongside this. NavigationEvents needs the new singleton events: OpenAddEmailEvent, OpenAddAvatarEvent, OpenSuccessRegistrationEvent and OpenLoginAsEvent. LoginNavigator2 needs the matching methods, and most of them use navigateAndClear so the user can't back out into the finished form. Only the country picker and the phone-code screen use navigate, so that back returns to the form. OnboardingEvent is built with an argument and ignored here. I should check that ignoring it is fine. It is probably a flag that only matters elsewhere.

The test should cover the whole path. It opens sign-up and expects the default country US. It picks Germany through the search in the picker and sees DE. It tries a taken ID and gets msg_snatch_id_taken on il_snatchid. Then it fixes the ID and continues through phone, SMS code, e-mail, name, success and the overview until HomeScopeFragment appears. That confirms every new branch the sign-up path passes through produces the expected fragment and not null; the login-as branch is not part of that path.